The star screen's layout setup uses misleading local names. The header TextView is held in a variable called txtRHead, which looks like a leftover from the rasi screen, even though it points at txtStarHead. The header's pixel height is held in an int called txtHead, which reads like a view reference rather than a size. Rename both so the code says what they hold. Nothing about the layout or behaviour should change. The other activities are getting the same naming cleanup.

In onCreate of staractivity I look up R.id.txtStarHead but store it in txtRHead. I also compute dm.heightPixels / 6 into an int named txtHead, then use it to derive contentHeight and to set llParams1.height before applying the params to the header. Both names mislead: the R prefix suggests the rasi header, and txtHead looks like a TextView even though it is a pixel count. The arithmetic itself is correct, and the comment about a 1920 px screen still holds. Only the names get in the way. I'll rename the view to txtStarHead, which matches its id. I'll rename the int to headerHeight, the name rasiactivity and mainactivity are getting for the same sixth-of-height value, so all three screens read alike. In rasiactivity the view really is the rasi header, so txtRHead stays correct there and only the int changes.

This is a local rename inside one method, so there are no callers or resources to update. I do need to catch every use: the declaration, the contentHeight subtraction, the llParams1.height assignment and the setLayoutParams call. A leftover reference would fail to compile, so the build will show whether I missed one. No behaviour changes, so there is no new test to write. A check could still confirm that the header height is heightPixels / 6 and that contentHeight is the remainder before and after the rename.